Composable lambdas such as SwitchedContent return the unit singleton through an unclear alias, m6.Unit.a. Elsewhere the same value is reached as m6.o_2.a. Every return path in these lambdas should use the standard kotlin.Unit.INSTANCE instead, so the code reads plainly and agrees everywhere.

SwitchedContent's invoke switches on an index. Each branch calls PickModeRows.showPickModeRow, ComposeColorUi.ThemeSelector, ComposeColorUi.UnitSystemSelector or ComposeColorUi.ColorPreview with the captured $size, $enabled and $onChange, the cast Composer, and m0.d_2.e0(1). Then it returns m6.Unit.a. The trouble is the spelling of that return: it is unclear what m6.Unit or m6.o_2 really are. Callers of these z6 interfaces probably only care that the unit value comes back, so the standard kotlin.Unit.INSTANCE is the clearer choice.

I change only the four return statements. The calls, their arguments and the comment about the changed mask stay exactly as they are. Renaming the m6 class itself would be the other route, but it would still leave two aliases for one value. The same edit goes across the other lambda classes, including LayerAction and TextEditAction, which also use m6.Unit.a. Afterwards I still need to check whether anything else refers to the m6 unit classes. A test should confirm that each branch still returns kotlin.Unit.INSTANCE.